Every generated model base class declares its own id field plus identical getId/setId overrides, and their starting values drift: some start at 0, some at modelId, and one has no initializer at all. I want id storage and its accessors to live in one place that all models share, so the copies stop diverging.

Today each base such as ShopItemCategoryModelBase keeps a private id and overrides getId and setId to read and write it. The code is always the same, but the starting value is not. ShopItemCategoryModelBase declares id with no initializer and its init comment says id is assigned after initCodecs. ResistanceModuleModelBase starts at 0L and sets id = modelId in init. BattleFacilities, UidCheck, PresentPurchase, FriendsLoader and NewReferralsNotifier start at modelId, while DroneModel, JuggernautUltimate and the Battle and Online notifiers start at 0. BonusRegionsModelBase stores the value in currentId.

I plan to delete every local field and override and let Model hold a mutable id with real getId/setId. The init blocks that already write id = modelId can stay as they are. The risky cases are the classes whose only link to modelId was the field initializer. Unless the shared default or their init covers it, they would start at a different id, so each one still needs a look. BonusRegions' currentId also needs checking against the inherited id. A test should check that getId returns modelId right after construction, and that setId changes what getId returns later.